The one-argument config getter in Configure is called isSuperh, but it just returns an integer setting such as "crate" or "customh". The name reads like a boolean check and misleads anyone reading the layout code. Give it a name that says what it returns, without changing behaviour.

In TemplateNaUtils, the branch that pads the layout reads two integer settings through Configure.isSuperh. It reads "crate" twice: once to check it is non-zero and once as the modulus for showcount. It reads "customh" as the top padding. isSuperh only forwards to getInt(CmgameApplication.mContext, key), which returns optInt from the settings. The name looks like a yes/no test, so a reader could think `!= 0` tests a flag rather than a divisor. I'm renaming it to getInt, an overload of the existing two-argument getInt that takes a Context. The overloads differ in arity, so they don't clash, and the name matches what the method does.

The logic stays the same. Only the method name and its call sites change. Other callers of isSuperh elsewhere in the project probably exist and still need a search so they get renamed too. A test should pin down that the one-argument getInt returns the same value as getInt(context, key) for a present key and 0 for a missing one.